Several view lookups still carry explicit casts on `findViewById` results, such as `(FrameLayout)` and `(TextView)` in the study island screen's view setup. Lint flags these as redundant, and they clutter the code. The result should be cleaner view binding without changing any runtime behaviour.

In `StudyIslandActivity`'s view setup, most fields such as `mAnimationView`, `mRvMap` and `mFlOperateRoot` are already assigned straight from `findViewById`. Two lines still cast: `mFlRoot` to `FrameLayout` and `tvBabyBirthday` to `TextView`. Since the generic `findViewById` infers its return type from the assignment target, those casts do nothing. They only add noise and trigger redundant-cast warnings. The same leftover pattern appears in `LoadingButton`, `LoadingButtonNew`, `AnimateUserAvaterView` and `PhotoSelectorAct`, so I'm cleaning it up across all of them for consistency.

I'll drop the casts rather than suppress the warning. This matches the style of the neighbouring lines. Type checking stays a runtime cast, now inserted implicitly by compile-time inference. A mismatch between layout and field type would still fail at runtime with a ClassCastException, as before. No logic or behaviour changes, so no new test is needed. A build confirming the inferred types compile is sufficient.